The static flag on Config that says whether the client has a live session is called `enabled`, and the instance flag that marks a pending reconnect attempt is called `running`. Neither name says what it tracks, so code that checks them, in the client and in the tests, is hard to read. Give both flags names that state their meaning, with no change in behaviour.

Config.enabled is cleared in MainCanvas.disconnect, and tests wait for it to go true again once login finishes and the screen reaches 10. So it really means "connected/online". It gates login, contact refresh, the enabled state of the main, network and login menus, and whether ConnectionWorker sends a 704 settings packet. config.running is set to true in disconnect(show) just before the ReconnectTask is scheduled, so it marks that a reconnect is in progress. Neither has anything to do with the usual meaning of "enabled" or "running". I'm renaming them to Config.online and config.reconnecting. A pure rename keeps every comparison and assignment exactly as it is.

Every reference has to move together. That covers MainCanvas, ConnectionWorker, the Online helper, and the tests: OnlineTest, MenusTest, MediaTest and RoshanTest. Some tests set the flag directly, and some reach config through Emulator.field. Whatever reads or clears `running` elsewhere, probably the reconnect task, still needs a look. The existing tests already pin the behaviour. A failed login leaves online false. A server stop sets reconnecting and shows the loading dialog, and a restart brings online back with the room options restored.